Stroke points recorded on the handwriting canvas mix two clocks. The primary point is stamped with wall-clock time when the touch is handled, but batched historical points keep uptime-based event times. Timestamps within a stroke should share one consistent wall-clock timeline and reflect when each sample actually happened.

Right now onTouchEvent stamps the event's own point with System.currentTimeMillis(), taken when the handler runs. For the batched historical samples it uses event.getHistoricalEventTime(i), which is on the SystemClock.uptimeMillis() base. So one stroke holds points whose times differ by the whole gap between the two clocks. Durations, ordering and anything else downstream that reads the times in currentStroke.addPoint will be meaningless. The primary timestamp is also skewed by handling latency, because it is not the sample time.

I want to keep wall-clock values, since callers probably expect epoch-based times. So I take the real sample times from the event and shift them into wall-clock time. I compute one offset, currentTimeMillis minus uptimeMillis, once per event and add it to getEventTime() and to each historical time. Using a single offset keeps the points within one event ordered consistently. The offset can drift slightly between events, or jump if the wall clock changes mid-stroke, and that is acceptable here. A test should feed a MotionEvent with historical samples and check that all recorded times are non-decreasing and sit near the current wall-clock time.